The loan module's main debit list decides how each card looks by comparing the debit status to bare numbers (2, 3, 4). Other loan and finance screens repeat the same literals, and finance uses a different numbering. Readers can't tell what each value means, and the screens can drift apart. These checks should use shared, named status values, with no visible change to any card.

In the debit adapter's bind code, each item first gets the default grey remind text and the default number background. A `when` on `it.status` then overrides them. Status 2 gets the grey number drawable. Status 3 gets orange `#FF6600` remind text and the yellow drawable. Status 4 gets red `#FA3246` amount and remind text and the overdue background. The meaning of 2, 3 and 4 (due for repayment, grace period, overdue) lives only in comments and display strings in other files, such as `Debit.getDateStr` and `LoanRepayListActivity`. The same numbers are copied across the loan screens. The finance module uses 3 to 6 for its statuses, so a bare "4" means different things in the two modules. That is a real trap for anyone editing both.

I'll reference the loan module's shared status constants (`REPAYMENT`, `GRACE`, `OVERDUE`) in each branch, and do the same in the loan repay list, the loan detail screen and `Debit`. I won't define local constants in the adapter, because that would just move the duplication. The constants must hold exactly 2, 3 and 4, or card styling silently changes. Any other status must still fall through with only the defaults. The comment here that mentions "Status 4" still uses the number, which is acceptable. A test should bind items with statuses 2, 3 and 4 and one unknown value, and check the text colours and backgrounds match what the literal values gave before.